The Deppon express model, like the other carrier models, writes its tracking status codes and the highlight span flag as bare numbers such as -1, 0 to 5 and 33. A reader has to check comments or other files to learn what each number means, and any later change to the shared status codes can silently go out of step. The status logic should read in terms of the named express statuses, with the same mapping and caching behaviour as today.

Today onCurrentExpressStatus in DepponExpressImpl treats status_ == -1 as "not computed yet". It then sets 0 and switches on the status string: SENT_SCAN, ERROR and ADVANCE_DELIVERY map to 3, GOT to 1, the signed codes to 4, ARRIVAL and DEPARTURE to 2, FAILED to 5, and any other code stays 0. The span in the highlight loop uses 33, explained only by a comment saying it is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong. It is just opaque. I plan to use the named status constants the interface probably exposes (Default, Normal, Collect, Transport, Delivery, SignFor, Failed) and the real Spannable constant, which makes the comment unnecessary. I prefer this to adding local constants or an enum, because the other models should use the same shared names and the return type stays int.

The catch is that this only keeps behaviour if Default is -1 and the others hold the exact numbers they replace. I still need to check those values where the constants are defined. Express_100_Impl and STOExpressImpl get the same substitution, including the case labels in STO's status(), so those constants must be compile-time constants. A test should pin down each input string and its code, an unknown string mapping to Normal, and the first result staying cached.